The user model's local follow flag is being renamed so it reads like the other boolean flags, such as isFollowed. The home screen still writes to the old name when a follow or unfollow comes in. The home timeline should keep syncing follow state into the renamed flag, so follow buttons in posts and trending rows stay correct and the project still compiles.

When `update` gets `UserApiManager.Type.FOLLOW` or `FOLLOW_HOME_CREATOR`, it walks `listHomeCell` and looks for the user by id in three places: the post's author, the single `trendingUser`, and the first matching entry in `trendingUsers`. For each match it copies `user.isFollowed` into both `isFollowed` and `localFollow`, and, per the comment, a full redraw follows. The property on `User` is probably becoming `isLocalFollow`, so every write here has to use the new name.

I could keep the old name alive with an alias property, but that leaves two spellings for one flag. I'd rather rename it straight through. I'll update the inline comment too so it names the right field. The null-safe chains and the first-match-only `find` stay as they are. Other readers of the flag, probably the adapter's follow-button binding, still need a look. A test should pin down that after a follow update, all three places end up with both flags equal to `user.isFollowed`.